TopicItemStockGroupView, the topic stock-group row, still points its Epoxy @ModelView at BaseEpoxyModel as the base model class. The shared base model for epoxy views is to be EpoxyModelWithView, and other topic views are being moved onto it. This row should use it too, so its generated model builds and behaves like the rest.

This view declares @ModelView with baseModelClass set to BaseEpoxyModel and imports it from com.melritec.common.uiLib.epoxy.base. TopicItemSourceTailView is being switched to EpoxyModelWithView from the same package. I want the stock-group row to match it, so the generated model extends the same base and the topic list stays consistent. The smallest fix is to change the import and the baseModelClass reference. The defaultLayout R.layout.layout_epoxy_topic_stock_group, the SuppressLint annotation, the SkinCompatFrameLayout import and the constructor signature all stay as they are.

I still need to check a few things elsewhere. If BaseEpoxyModel is going away, any other view or model that uses it must move too. Whatever the generated model relies on from the old base, such as a view-type or span hook, should exist on EpoxyModelWithView. The annotation processor should still generate the model for this view. A build check that the generated model's superclass is EpoxyModelWithView, and that the list still binds a stock group, covers the change.